The splash init-complete listener and the model and measurement classes call kotlin.jvm.internal.Intrinsics directly for every null and equality check. These checks should go through one shared helper under the short name the models already use, so the Kotlin internal is referenced in a single place.

Right now SplashInitCompleteListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the InitializationStatus "it" in both switch branches before handing the stored message to activity.onMobileAdsInitialized. That behaviour is fine. The problem is that this internal Kotlin API is spread across many classes. The parcelable configs and the measurement classes use areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in the same scattered way. I want a small class og.k with static a, c, e and f that delegate one-to-one to those four Intrinsics methods. Keeping the delegation exact preserves the exception type and the parameter-name message, so callers see no difference in behaviour. The alternative was to drop the checks or use Objects.requireNonNull, but both would change the thrown exception and its message.

In this file the only work is swapping the import and turning both checkNotNullParameter calls into k.f. The same change is needed in BtnNextConfig, NativeDrop, ClickedConfig, RemoteConfigAdNativeModel, MeasurementController and MeasurementManagerProvider. Other callers probably exist and still need a look. A test should confirm that k.f(null, "it") throws the same way Intrinsics does, and that k.a gives null-safe equality.